In MultiFactorSession and its parcel creator, the names of the two typed lists mislead readers. Field 1 is read as PhoneMultiFactorInfo elements but is called factorInfos. Field 6 is read as SessionTokenData elements but is called phoneFactors. Someone reading the class or its constructor could easily pass the lists in the wrong order or put the wrong element type into one of them, and that breaks the parcel round trip. The lists should carry names that match what they actually hold, the same way in the class and in the creator. The wire format and behaviour must not change.

Today the creator reads field 1 with PhoneMultiFactorInfo.CREATOR into a local called factorInfos. It reads field 6 with SessionTokenData.CREATOR into a local called phoneFactors, then passes both to the MultiFactorSession constructor in that order. The session class uses the same names for its fields, and writeToParcel writes factorInfos as field 1 and phoneFactors as field 6. The code's own comments already warn that swapping the lists would misread both. The bug risk comes from the name phoneFactors sitting on the list that does not hold phone factor infos.

I plan a pure rename. Field 1 becomes phoneFactors, since its elements are PhoneMultiFactorInfo. Field 6 becomes totpFactors. I'm naming it for the second-factor kind it probably represents, because the element type, SessionTokenData, is not self-describing. I could have renamed only field 6 and kept factorInfos, but reusing phoneFactors for the phone list makes the pair read symmetrically. Field ids, creators, constructor argument order, null and empty checks, and the write order all stay exactly as they are. Old and new parcels are therefore interchangeable.

The creator, the session's fields, the constructor parameters, its doc comment and writeToParcel all have to change together. Anything else that reads the public fields factorInfos or phoneFactors also needs a look, because those are public final fields and callers will break or silently change meaning. That matters most for any caller using the old phoneFactors, which now names the other list. A test should build a session with one PhoneMultiFactorInfo list and one SessionTokenData list and parcel it. It should then unparcel it and check that each list comes back in the same field with the right element type. It should also confirm that a null list or an empty sessionToken still throws.